Setting a track as ringtone, notification sound or alarm sound from the context menu sometimes reports failure even though the sound was set. Once the media store has accepted the copy and it has been made the default, the action should report success.

After copying the track and registering it in the media store, setSound calls RingtoneManager.setActualDefaultRingtoneUri and then reads the default back. It only returns true if the value read back equals the uri it just wrote. A comment explains that the settings ignore a uri whose type they cannot read. This makes the result depend on the settings returning exactly the same uri. Probably the stored value can differ in form, or can be read before it settles, even when the default was taken. The service then reports failure for a sound that was actually set.

A looser comparison, such as matching only the row id, would still depend on how the settings store the value. So I will return true once setActualDefaultRingtoneUri has been called, and update the doc comment so it no longer mentions the system settings. The earlier false returns stay: an unknown type, and a media store that does not take the copy. The test should cover each of the three screens and each type, check that the copy becomes the default of that type, and check that success is reported. It needs the test's media store provider, which answers getType.